The login response parsing in LoginCallback reads each JSON field into a local variable with an unclear name, such as lv1, lv2, limit, pollMillis and certification, and only then passes it to a setter. The mismatched names make it hard to tell which field feeds which setter, and they make a wrong pairing easy to miss in review. I want this parsing to read plainly, so that each field key sits beside the setter it fills. The defaults and the behaviour must stay exactly as they are.

At present, when realNameBo exists, the parser reads "verify" with a default of false and "age" with a default of -1. When antiAddictionConfigBo exists, it reads "realName" and "behavior", each defaulting to 1, then "heartbeat", where any non-zero value enables it, and "gap" with a default of 30000. It always reads "av" and "lv" with an empty-string default. Every value passes through a local whose name tells you nothing, or misleads. "limit" holds the heartbeat flag and "pollMillis" holds the gap. The setters then run in a separate block below, away from the reads, so checking which key goes to which setter means tracing the locals back.

I'll drop the locals and pass each optX call straight into its setter. I could rename the locals to match the setters instead, but that keeps the read and the set apart for no gain, because nothing else uses these values. The only ordering change is that each setter now runs right after its own read, not after all of them. That doesn't matter, since the optX reads have no side effects. The null checks on realNameBo and antiAddictionConfigBo stay where they are, and so does the try block for "extra". The same cleanup applies to the active-code popup parsing, which follows the same pattern, while the settings logging flag keeps a single local, renamed to loggingEnabled.

A test should feed in a payload with both sub-objects missing and check that verified and age are left untouched. It should feed in an empty antiAddictionConfigBo and check for levels 1 and 1, heartbeat off and a gap of 30000. It should also set heartbeat to -1 and check that heartbeat is enabled. Finally, it should leave out "av" and "lv" and check that both come back as empty strings.